The auth loading screen's Scaffold is given a modifier through an import of `androidx.compose.foundation.layout.i` and a call to `Modifier.i()`. No such Compose API exists, so the file fails to compile. The screen should build again and keep its content clear of the status bar.

`AuthLoadingScreen` imports `androidx.compose.foundation.layout.i` and passes `Modifier.i()` to its Scaffold. No public Compose layout modifier has that name, so the file does not compile. The name is unclear, but its position on a full-screen Scaffold that draws its own top bar points to an inset modifier. The sibling auth screens use the same pattern: phone confirm, VK ID, email enter, email confirm, OAuth failure and select account. The select account screen computes its navigation-bar bottom inset separately, which fits status-bar padding being the job of the Scaffold modifier. So I'm using `statusBarsPadding` rather than `safeDrawingPadding` or `systemBarsPadding`.

The fix replaces both the import and the call. Nothing else in the Scaffold changes: the `titleTopBarDefault` top bar and the notices observation stay as they are. The same fix needs to go into each sibling auth screen so they stay consistent. A check should confirm the module compiles and that the loading screen's top bar sits below the status bar under edge-to-edge drawing.